In the artwork management list, rows for goods with status 9 or 8 hide the share and eye buttons by shrinking them to zero width. RecyclerView reuses those rows for other goods, and the buttons then stay invisible on items that should show them. Every row that is not status 9 or 8 should show both buttons at their normal size, however it was reused.

In ArtManageAdapter's convert, the status 9 branch and the status 8 branch both take the layout params from ivShare, set the width to 0, and apply them to ivShare and ivEye. The final else branch only hides tvSystemOff. It never restores the width. A view holder that last showed a status 9 or 8 item keeps its zero-width buttons when it is bound to any other status. This is the usual recycling bug: one branch changes view state and the other branches never reset it.

The fix is to make the else branch write the width back, so every branch sets the width it wants. I could instead reset at the top of convert, as the auction adapter change does for its more button. Here, though, the status branches already own these params, so it reads more cleanly to complete the else. The normal width is 28dp in the layout, so I use UIUtils.dip2px(28), which needs the import. Sharing one params object between ivShare and ivEye follows what the existing branches do. A test should bind a status 9 item, then rebind the same holder with a status 1 item, and check that both buttons come back to 28dp in pixels.